A diagram element's image comes from its first model element. When that model element has no label provider in the adapter factory, asking for the image fails instead of quietly returning no image. It should return null, matching how its text already behaves in that case.

In DiagramElementItemProvider the inner label provider's getImage walks the element's model elements and returns the image of the first one. It does this through super.getLabelProvider(eObject).getImage(eObject). When the adapter factory cannot adapt that model element, the lookup probably yields null, and the chained call then fails. The other lookups can cope with a missing adapter, so this one stands out. Rather than add a separate null check here, I'll send it through LabelAccess.getImage(adapterFactory, eObject, null). That keeps the fallback in one helper and gives null as the default.

The test should build the worst case directly. That means an empty ComposedAdapterFactory, which adapts nothing, and a DiagramElementItemProvider built with nulls for the other arguments. Its DiagramElementLabelProvider gets an empty list. The test then asks for the text and image of the shape s from the existing fixture, which I expect to carry a model element so that the loop runs. Both answers should be null, and the image assertion needs a message saying why. The existing checks for the shape's image and for the plain "Shape" text stay as they are.